When a workout is stopped, the result screen that reloads afterwards can show stale totals, because the save is not guaranteed to finish before the page closes. The stop, begin and reset handlers also go through cryptically named coroutine helpers that are hard to read or change. Stopping should cancel the timer, stop step counting and finish writing today's record before the page closes.

Right now the stop handler reads `timerJob` as an unclearly named job type and cancels it through an opaque static call when it is non-null. It then unregisters the step listener, hides `layoutRunning`, shows `layoutStart`, and starts `SaveDataCoroutine(activity, null)` on the activity's lifecycle scope through another opaque helper. Inside, the save hands the database write to `viewModelScope.launch(Dispatchers.IO)` and returns immediately. That means the `finish()` that follows can run before the row exists, and the reloading screen reads old data. I'm making `SaveDataCoroutine` a suspend function of `CoroutineScope` that takes only the activity and runs the write with `withContext(Dispatchers.IO)`, so the write finishes before `finish()`. I keep launching it on the activity's lifecycle scope rather than a detached scope, so the save stops if the page is destroyed.

In this listener, that means holding `timerJob` as a kotlinx `Job`, cancelling it directly with `cancel(null)`, and launching the new single-argument `SaveDataCoroutine` through a readable launch helper. The begin and reset listeners get the same job treatment, the begin listener the same launch treatment, and `INIT_MARKER` becomes `DEFAULT_VALUE` in every handler. The null check on the job still matters, because stop can be pressed before counting ever began. A test should cover that stop without begin doesn't throw. It should also check that after stop the timer is cancelled, the layouts swap, the stored steps equal `sessionSteps + savedSteps`, and the record is in the database by the time the activity finishes.